When a user without storage access taps 开播 to go live, the app asks for the microphone and camera but never for storage, so the flow can stall or break later. It should ask for storage first, then the microphone, then the camera, and open the live entrance once all are granted.

In MainActivity, the go-live path pushes CAMERA and then RECORD_AUDIO onto permissionStack. Because a stack is last-in first-out, the microphone is asked for first and the camera second. Storage is only checked separately through permissionHelper.hasPermissions. I want storage to be part of the same chain, so I push WRITE_EXTERNAL_STORAGE last. It then comes out first, and the order becomes storage, microphone, camera. In the result handling, each grant pops the stack. The next entry is requested with code 100, and an empty stack calls showLiveEntranceDialog.

I suspect those follow-up requests never come back into this chain. The branch that pops and advances probably runs only for one specific request code, and 100 likely isn't it. I'll check which code that branch matches. I expect it is 15, and I'll use that code for every request in the chain, so each answer advances to the next permission.

A test should deny both storage permissions and tap iv_create_live. It should then grant each request as it arrives and assert the order is WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, CAMERA. Finally it should confirm iv_open_live appears.